Several fragment-driven screens, including search apps, recording retry, the photo previews, storage permission, and the dashboard click handlers, get their coroutine scope through an opaque helper, `d_2.J(...)`, imported from the image-loading library's package. It is unclear what that helper does, and it ties lifecycle handling to an unrelated library. These call sites should get the fragment's lifecycle scope from the standard AndroidX lifecycle API, so the code is readable and the behaviour is clearly the fragment's own scope.

In SearchAppsBinder, mode 0 calls `d_2.J(fragment)` twice. One call produces the scope used with the default and main dispatchers after the search view takes focus. The other produces `delayScope`, which `CoroutineLauncher.launch` uses to run `SearchAppsDelayCoroutineKt.delayedObserve(fragment)` on the main dispatcher. Both results are typed `LifecycleCoroutineScope`, so the intent is plainly the fragment's lifecycle scope. Routing that through an oddly named helper in `com.bumptech.glide` hides what it does. I'll use `LifecycleOwnerKt.getLifecycleScope(fragment)`, which is the documented Java entry point for the Kotlin `lifecycleScope` extension, and drop the `d_2` import. The alternative is to keep the helper and just rename or wrap it, but that still leaves a lifecycle dependency on the image library's package for no benefit.

The same substitution has to happen everywhere `d_2.J` appears. That covers RecordingCallback, PreviewViewsInitializer, StoragePermissionAction, PreviewBindViewsCallback, and the many cases in ClickActionDispatcher, including the `launchWhenResumed` call. Other `com.bumptech.glide` imports such as `c_2` stay where they are used. I assume `d_2.J` returns the same scope object for a given owner; that still needs a look before I replace it. A test should check that the launched coroutines are tied to the fragment's lifecycle, meaning they start on the main dispatcher and are cancelled when the fragment is destroyed. It should also check that the search screen's delayed observation still runs only after the adapter is set.